Cancellation in transfers and previews is signalled with a project-local exception type, CancellationException2, rather than the standard JDK cancellation exception. Cancellation should use java.util.concurrent.CancellationException throughout, so it behaves like ordinary Java cancellation and interoperates with code that already expects the standard type.

In ContentLoader the preview job downloads into a byte buffer and catches CancellationException2. That catch lets a cancelled download end quietly, so whatever bytes already arrived still get previewed. The same type is caught in TaskQueue to mark an entry CANCELLED. It is also unwrapped from IOException causes in SftpRemoteClient, named in the RemoteClient contract, and extended by TransferException. Since every producer and consumer moves together to java.util.concurrent.CancellationException, here I only import it and switch the catch. Keeping a catch of the old type would silently miss cancellations once TransferException extends the JDK class.

The standard CancellationException is a RuntimeException, and I should check that the old class was unchecked too, so no throws clauses depend on it. Then I need to look for any remaining references to CancellationException2, and probably remove the class. A test should pin that cancelling a preview download still returns the partial bytes. The RemoteClientChecks already expect "Transfer cancelled" on cancelled downloads.